The two-argument `sendToken` in `HonorPushHelper` builds and sends its own token bundle. This duplicates the three-argument overload that already sends a token with a given VoIP status. The two copies can drift apart, so the payload for a token report should be built in one place only.

Right now `sendToken(context, rid)` builds a Bundle with "token", a "platform" byte of 7 and "voip_status" from `getVoipSupportStatus(context)`, then calls `JThirdPlatFormInterface.doAction` with "action_register_token". The overload `sendToken(context, rid, voipStatus)` also starts by building a Bundle. Its body, which I still need to read in full, probably fills in the same keys and makes the same call. Its doc comment frames it as a re-send, but it is really the general path. Having two copies risks the payload differing depending on which entry point runs.

I'll make the two-argument version compute the status and delegate to the three-argument one. I'll keep the surrounding try/catch, so that an exception from `getVoipSupportStatus`, which may run init2, is still only logged and no token goes out. I'll also reword the overload's comment so it no longer says "again". Before this is safe, I must confirm the three-argument body uses the same keys and platform value. A test should check that both entry points produce the same bundle contents for the same token and status.